Response callbacks across the app tell network actions apart by raw integers such as 2006, 2007 and 2009. The same number, for example 2006 for the blue-plan header info, appears in many screens with no name, so it is hard to read and easy to get wrong. I want each screen to refer to these actions by a meaningful name from one shared place, with behaviour unchanged.

In this activity's onReceive I branch on action == 2007 for the account detail, 2006 for the blue-plan header info and 2009 for adding an account. Other screens use the same numbers independently. BluePlanFragment, ProjectActivity and the filter activity all repeat 2006, and several search screens repeat 2011. Nothing ties a number to its request, so a typo or a renumbering would quietly break one screen. The network layer in NetWorkUtill is the natural owner of these ids, since the requests are probably issued with them there. So I'm naming them as constants on that class and having every callback compare against the constant, rather than keeping a per-screen copy or a separate constants file.

Here I import NetWorkUtill and replace the three literals with ACCOUT_DETAIL_ACITION, BLUE_INFO_HEAD_ACTION and ADD_ACCOUNT_ACTION. ProjectActivity uses one of these, BLUE_INFO_HEAD_ACTION, in a switch case, so that constant must be a compile-time static final int. Their values must equal the old numbers exactly, and I still need to check that against NetWorkUtill. The misspelled names need to match however they are declared there. A regression check only needs to confirm that each screen still routes its responses to the same handler.